In the child game list, scrolling makes rows show the wrong icon. When a row is reused for another game, it keeps the bitmap from whatever game it showed before, not the current game's icon. Each row should show its own game's icon.

In getView, when convertView is null, I inflate list_item_game and start a LoadImageTask for the node's getstrIconLink(). When a row is recycled, I only read the image view's tag and set that cached Bitmap. That bitmap belongs to the game the row showed before, so the icon doesn't change when the row is reused for another node. The fix is to treat recycled rows like new ones. I clear the image with setImageDrawable(null) so the old icon isn't visible, then start a LoadImageTask for the current node.

Reusing the tag would need the tag to record which link it came from. Loading again for every row is simpler. One risk remains. On a fast scroll, an older task for the same ImageView may finish after the newer one and put back the wrong icon. I should check whether LoadImageTask guards against that. A test should recycle a row for a different node and check that it starts blank, then shows that node's icon.